On the hospital list screen, paging breaks after certain events. Once the list hits "no more data", a fresh search or filter leaves load-more disabled unless the user taps the clear action. A failed load-more request, or one the server answers with an error code, leaves the footer spinning and skips a page on the next try. Paging should recover cleanly in every case.

Right now `requestData` shows the loading dialog and posts the request. The only place that calls `xRecyclerView.setIsnomore(false)` is the clear/reset action, which also sets `mPage = 1`, clears the keyword and sets `mLoadMore = false`. Any other fresh load keeps a stale no-more flag, so the list can't page again. The network `onError` callback only logs and calls `dismissLoading`. For a load-more request, `mPage` has probably already been incremented before the call. So a failure leaves the page counter ahead of the data and never calls `loadMoreComplete`. The footer stays stuck. The non-zero `getErr` branch in the response handler has the same gap: it shows the toast and handles 1400/1401, but never completes the load-more or rolls the page back.

The most central fix is in `requestData` itself. Whenever `mLoadMore` is false, I reset the no-more flag there, so every fresh load re-enables paging and nobody has to remember to do it at each call site. On a network error during load-more, I decrement `mPage` and call `loadMoreComplete`. In the error-code branch, I always call `loadMoreComplete` and decrement `mPage` only when loading more, before the 1400/1401 handling. That handling probably still sets no-more, which is fine. The reset in the clear action becomes redundant but harmless, so I only reword its comment. Tests should cover three cases. First, after reaching no-more, a new search allows paging again. Second, a failed page-2 request retries page 2. Third, an error code during load-more stops the footer.